The callback interface BrandResponseListener only receives unit lookup results through onUnitsLoaded(ProductUnitResponseModel), yet its name says "brand". That misleads anyone wiring up or reading the product lookup callbacks. Give it a name that matches its purpose, so the stock-take and registration callbacks read correctly.

Today the interface in app.interfaces declares a single method, onUnitsLoaded, taking a ProductUnitResponseModel, which is null when the request fails. Despite that, it is called BrandResponseListener. Brand lookups have their own ProductBrandCallback, so the name is simply wrong and invites confusion between the two. ProductLookupCallback3 implements it next to ProductInfoListener, BuyFactorProductLookupCallback and ProductLookupListener to receive the unit list. I will rename it to UnitLookupCallback rather than add a new interface and keep the old one. Two types with the same shape would let callers mix them for no benefit.

Renaming the interface touches every implementer and consumer. That means this class, ProductSearchCallback, ProductLookupCallback, ProductUnitSuccessListener's field and constructor, TransferRepository.loadUnits, the comment in ProductRegistrationApi, and the import in ApiResponseHandler. There is no behavioural change, so the check is that everything compiles. The unit-loading paths should still hand the response, or null, to onUnitsLoaded.